In InitActivity's onCreate, the window is made fullscreen with a bare magic number, 1024, passed as both the flags and the mask. A reader cannot tell what that number means without looking it up. The call should state its intent in readable form, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, so the flag is set before the base class runs its setup. The value 1024 is the fullscreen window flag, but nothing in the code says so, and the comment above the call only explains why it comes first. Anyone maintaining this screen has to decode the number to learn that it hides the status bar. I'll swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant has the same value, so runtime behaviour and call order stay exactly as they are.

I'm keeping setFlags rather than moving to addFlags or the newer insets-controller APIs. addFlags would behave the same, but the insets-controller APIs would change the API-level requirements, and either goes beyond a readability fix. A test only needs to confirm that the activity's window still has FLAG_FULLSCREEN set after creation.